The order detail screen shows a wrong total. The deduction line reads "- ¥ 3.0", but the "合计" total adds the deduction to the profit price instead of subtracting it, so a 23.0 order shows 26.0. The total should read 20.0, and the screen test should expect that value.

Right now ActivityIndentHelperNewDetail builds the "合计" text from getProfitPrice() plus getDeductionPrice(). The line above it already shows the deduction as "- ¥ …", so the sign in the sum contradicts what the user reads on the same screen. The fix is to subtract the deduction in that one expression. Every other line keeps its format, including the "- ¥ " prefix and the "¥ " price line. DispatchScreensTest currently expects "合计 26.0", which locks in the bug. With a profit of 23.0 and a deduction of 3.0, it should expect "合计 20.0".

The test should pin the total to the difference, with the fixture's values giving exactly 20.0. The neighbouring assertions on the price and deduction lines stay as they are. That way a sign flip or a formatting change breaks the test. Doubles print with one decimal here, so I keep the expected string in the same form the existing assertions use.